The DAO implementations (PersonParentJoinDao_Impl, ScheduleDao_Impl, SiteTermsDao_Impl and other DAOs) build their parameterised queries through an unclear type, u_2. Its methods are just as opaque: e to acquire a statement, n0 and O to bind arguments, q to release. A reader cannot tell what the code does without tracing into u_2. The query-building and argument-binding should read in Room's own vocabulary, so the DAOs can be reviewed and maintained like ordinary Room code. Query text, bound values and release behaviour must not change.

In this file, each of the three query methods follows the same pattern. The first selects PersonParentJoin rows by ppjMinorPersonUid, the second joins to Person by ppjUid, and the third returns a Boolean from a filtered subquery. Each builds a statement with u_2.e(_sql, 1) and binds the single uid with n0 at index 1. The query runs inside a Callable passed to CoroutinesRoom.execute, and in the finally block the cursor is closed and then q() is called on the statement. From how it is used, u_2 is probably the pooled query holder behind DBUtil.query: e acquires, n0 binds a long, and q returns the statement to the pool. The calls already line up one-to-one with RoomSQLiteQuery's acquire, bindLong and release. In the other DAOs, O lines up with bindString.

The fix is to name the real type. I import androidx.room.RoomSQLiteQuery, drop the u_2 import, and rename the calls one for one. Wrapping u_2 in a helper or adding comments would keep the opaque name in the code and add indirection. I leave the other L2 imports alone (i_2, j_2, r_2) because they are still used elsewhere in the file and are outside this change.

Edge cases: every use of u_2 in a file has to be replaced before its import can go, or the file will not compile. The SiteTermsDao_Impl flow variant releases in finalize() rather than in a finally block, so that call needs the same rename. Binding types have to be kept: uid-style arguments go to bindLong, and string keys such as lang or key go to bindString. Argument indices stay at 1, and release stays after cursor close so the ordering is unchanged. Sibling DAOs (ScheduleDao_Impl, SiteTermsDao_Impl, RetentionLockDaoImpl) get the same treatment. A comment in RetentionLockDaoImpl that mentions q() should say release() instead. Any remaining files that still import L2.u_2 need a search.

Tests should pin down that behaviour is unchanged. The minor-person lookup should return the same rows for a given uid, and the ppjUid lookup should return the same joined result. The Boolean query should give true or false as before. Running many queries in a row should not exhaust the statement pool, which shows release still happens. A query whose row mapping throws should still close the cursor and release the statement.